In the vein miner, the variable and helper that handle a slice of block positions processed each tick are called "chunk". In Minecraft, "chunk" already means a 16×16 world column, so readers get confused. Rename it to say what it actually is, with behaviour unchanged.

The loop splits the collected block positions into slices of at most BLOCKS_PER_TICK using subList from i to the smaller of i + BLOCKS_PER_TICK and totalBlocks. It schedules each slice on the server executor through world.m_7654_().execute, calling a private helper that mines every position in the slice with the tool's enchantments. Both the local variable and the helper use the word "chunk" (breakBlockChunkWithEnchantments). Anyone reading Minecraft code will assume that means world chunks, yet these slices have nothing to do with chunk boundaries. "Batch" says it plainly.

This is a pure rename. The local becomes batch, the helper becomes breakBlockBatchWithEnchantments, and its parameter becomes batch. The slicing bounds, the scheduling and the per-position mineBlockWithEnchantments call stay exactly as they are. The helper is private, so I only expect the call inside this loop to need updating, though I'll search the file for any other callers. No behaviour changes, so there is no new test to write. Any existing checks on how many blocks are broken per tick should still pass.